The studio editor's named-style and size-layout menus still build their action callbacks from an opaque helper class, `I.E_2`. Nobody reading the lambda can tell what that class does. The menu actions should come from a clearly named, readable studio action type, with the same behaviour as today. Studio menu code matters to maintain and debug, and opaque helpers make that hard.

Inside `K_2`'s switch, the named-style case and the size-layout case each cast their captured arguments. Those are the `StudioEditorViewModel`, the document, the style or `StudioSizeLayout`, and a `MutableState`. Each case then calls `A0_2.i` with `new I.E_2(..., 15)` or `new I.E_2(..., 19)` and its menu item content. The integer is a selector for which action runs. The `I.E_2` name says nothing about its role. A comment notes that cases 4, 7 and 10 share this call with different kinds, so `I.E_2` is probably reused elsewhere too.

My plan is to swap in `StudioActionLambda` from `app.studio.compose` and leave the selector integers and every other argument to `A0_2.i` unchanged. That includes the flags 805306368 and 510 and the item content. I'm replacing the class at the call sites rather than wrapping `I.E_2`, because a wrapper would keep the opaque type in play. Before I do this, I need to check that `StudioActionLambda` exists with a matching five-argument constructor and that it dispatches kinds 15 and 19 the same way `I.E_2` does. The other cases that still use `I.E_2` need a look as well. A test should confirm that picking a style or size layout from these menus still triggers the same view-model action and state update.